The EventBus marker classes in app.event have meaningless names like MarkerVictor, MarkerMike and MarkerPapa. Readers of a post or @Subscribe handler can't tell what the event means. Each event should be renamed so the name says what happened, with behaviour unchanged.

In BannerCustomView, the banner ad path posts MarkerVictor in two places. One is the load-error callback, which logs the code and message. The other is the else branch. Both clear frameLayout first and carry the comment saying the ad request failed and the view falls back. So the event's real meaning is "banner ad failed", and I'll call it BannerAdFailedEvent. The same pattern holds elsewhere. MarkerMike is the first-time expert guide, MarkerPapa is privacy not agreed, and MarkerEpsilon fires after the captcha is verified.

EventBus dispatches on the event type, so the rename has to reach every poster and every subscriber at once. BallPlanTempActivity and BallPlanOrderActivity have onEvent methods that take MarkerVictor. Those methods are empty, but they still need the new type so EventBus keeps finding them. Any others across the project still need a look. Comments that name the old classes get updated too. The class files themselves need renaming, and probably any ProGuard keep rules as well. No logic changes. A test or build check should confirm that the project compiles and that posting the renamed event still reaches its registered subscribers.